The unlock test in ControlsUnlockTest builds and publishes two nearly identical pad TEXT messages. Each time it repeats the same builder chain, the sender "PAD1301" and the topic "hx/device/PAD1301/parent", and only the seq and content differ. The repetition makes the test harder to read and easy to get wrong when a new step is added. Simulating "the pad sends text X" should be a single short, readable line, and the test should behave exactly as it does now.

Right now the test sends two messages from the simulated pad, one with seq "1" and content "5" and one with seq "2" and content "7". For each, it builds an HXMessageModel.HXMessage with type TEXT and from "PAD1301", serializes it with toByteArray, and publishes it on "hx/device/PAD1301/parent" at QoS 1 with retain false. The two blocks match apart from seq and content, and each needs a local byte-array variable that is used once.

I'll pull this into a small private helper in the test class that takes seq and content and publishes directly through the existing `pad` client. Seq stays a parameter rather than a counter inside the helper. That keeps each call's value visible in the test body, next to the assertions that depend on the order of messages. The helper declares `throws Exception` because publish can throw, which matches the test method that calls it. Topic, QoS, retain flag, sender and type must not change, so the assertions about "文本消息：5", the unlock reply to "hx/pad/PAD1301", and the stored msgType 7 entry still hold as they are. Nothing outside this test needs to change. Any other tests with the same pattern could probably reuse a helper like this later, but that is out of scope here.